The test suites each carry their own copy of the same "tap after the repeat-click debounce" step, which idles the main looper for one second before performing the click. The copies live in the mine screens helper, the group helper, the login and forgot-password tests and the login session. They should all share one definition. Then a change to the debounce wait is made in one place and the suites cannot drift apart.

Right now MineScreens has a package-private click(View) that idles the main looper for Duration.ofSeconds(1) and then calls performClick. GroupTestSupport.click does the same idle-and-click before an extra idle. ForgetPasswordActivityTest.submit, LoginActivityTest.click and LoginSession each inline the same two lines. The copies exist because each package needed a click past the screens' repeat-click guard, and nothing common offered one. AppTestSupport already holds the shared looper and server helpers, so it is the natural home for a public static click(View). I don't want to widen MineScreens' visibility, because it is scoped to the mine package.

The move takes the helper and its Looper, View, Duration and shadowOf imports out of MineScreens. Callers in the mine tests then need to point at AppTestSupport.click. Those are probably static imports, and I still need to check them. GroupTestSupport keeps its trailing idle and delegates the rest. The login-side helpers lose their now-unused Looper and Duration imports. Behaviour should stay identical, so the existing screen tests are what pins this down.